HomeFragment's click and editor listeners reach the fragment's own fields through small static helper methods (activityOf, getSearchResults, getSearchEditText) instead of using the fields directly. The indirection makes the search and saved-flight handlers harder to read, and the helpers clutter the class. The same cleanup is being done in the flights and flight-track fragments. I want the listeners to read the fields plainly and the helpers gone. Behaviour must not change: the search/clear button, the keyboard search action and the "no saved flight" toast work as they do now.

Right now the anonymous OnClickListener on the search button and the OnEditorActionListener on the search box call getSearchResults() and getSearchEditText(HomeFragment.this) to reach searchResults and searchEditText. The saved-flight handler calls activityOf(HomeFragment.this) twice to build its toast. Those helpers only return fields of the enclosing fragment. getSearchResults takes no instance and returns searchResults, so that field is probably static. An inner anonymous class can already reach the outer instance's fields directly, and a static field too, so the helpers add nothing but noise.

I'll swap each call for the field itself: searchResults, searchEditText and activity. Then I'll delete the three helper methods at the bottom of the class. I'm keeping each condition exactly as it is. With results present, the button calls search(null) and clears the box only if searchEditText is non-null. Otherwise it searches only when the box has text. The IME handler still consumes IME_ACTION_SEARCH even when the box is empty. This is purely a readability change. It matches what is happening in FlightsFragment and FlightTrackFragment, where the same kind of accessor statics go away. I'm not reworking the logic, so this change doesn't touch the null handling either. After removal, the Activity, ArrayList and EditText imports may be unused, and that is worth checking.

The helpers are package-visible statics, so before deleting them I still need a look for callers elsewhere in the package. If any exist, they would stop compiling. A test should pin down three things. The button clears the list and empties the box when results are shown, and otherwise searches the typed text. The keyboard search action searches non-empty text and returns true in every case. The saved-flight tap shows the "thereisnosavedflightatyourlist" toast when nothing is saved.